LoginViewModel can only be built by hand, so screens cannot get it through Hilt the way our other view models are meant to be obtained. Its logging and its AutoDispose request scope also go through imports with unclear single-letter names (b.v.a.q.f_2, q.a.a), which makes the code hard to read and maintain. I want LoginViewModel to be injectable through Hilt, to log errors through Timber, and to resolve its request scope from its lifecycle through AutoDispose's public API. Login behaviour must stay exactly the same: the same preferences, the same user state, and the same LiveData posts.

Right now LoginViewModel takes a UserRepository in a plain constructor with no injection annotations. Every call is a Single from the repository with doOnSuccess and doOnError side effects, and those side effects run only when something subscribes. In both the email-login path and the codeLogin path, the success handler does the same work. It writes userId, mobiId, weight and height into getPreference(). It builds Mobi.user from mobi_id and maps the boolean gender to MALE or FEMALE. It then sets RequestBean's id to mobi_id and its deviceType to the stored device type, and only after all of that does it post to userInfoLiveData. Each error handler logs "doOnError" through a.a from the import q.a.a. requestScope() returns f_2.a(this).

The need comes from two places. First, nothing marks this class as a Hilt view model and the constructor is not injectable, so screens cannot request it through Hilt. Second, the helpers behind a.a and f_2.a have unclear names, and it is hard to tell what they do. I am treating them as plain verbose logging and as lifecycle scope resolution, so I will replace them with Timber.v and LifecycleScopes.resolveScopeFromLifecycle(this). These are the readable APIs that match what requestScope needs to return for AutoDisposeViewModel. SportDataViewModel is getting the same requestScope replacement, which keeps the two classes consistent.

For injection, I will add @HiltViewModel to the class and @Inject to the constructor. I could leave the constructor alone and keep a hand-written factory, but that would mean LoginViewModel is still the only one built differently. NewLoginViewModel, SportDataViewModel and UserViewModel are all moving to the same annotations. This only works if UserRepository itself can be provided by Hilt, so its binding or @Inject constructor still needs a look. The screens that obtain this view model probably also need to become Hilt entry points.

While I am in the success handlers, I will switch getPreference() to property syntax: userId, mobiId, weight, height, deviceType. This assumes the preference type exposes those as Kotlin-visible properties backed by the same setters, which I should confirm. RequestBean's fields will be set through RequestBean.INSTANCE, so I need to check that RequestBean actually exposes an INSTANCE with writable id and deviceType. These should be pure spelling changes. I want to be careful that the assignment order stays the same. The comments promise that preferences, Mobi.user and RequestBean are all set before postValue, so observers already see the new user state. RequestBean.id must still get mobi_id, not id.

Some edge cases have to be preserved. Email-login failure must still post false to the email-login flag. codeLogin failure must still post false to its own code-login flag. The send-code and update-password flags still only ever receive true. An avatar failure still posts null. In updateUserInfo, the error handler still prints the stack trace and still shows a toast only for ApiException. The only change in the error handlers is the logging call alongside this existing logic.

A test should cover several things. It should check that a successful codeLogin leaves the preference values set, and RequestBean's id set from mobi_id and its deviceType from the stored device type, before userInfoLiveData emits. It should check that the email-login and code-login failures each post false only to their own flag. It should check that nothing happens until the Single is subscribed, and that the side effects run again on a second subscription. Finally, it should check that requestScope() returns a scope that completes when the view model's lifecycle ends.